When a bubble popup is positioned above its anchor, its fade-in and fade-out animations can play as if it were below, so it slides or fades from the wrong side. The show and dismiss animations should always match the side the bubble is actually on, and the two should agree with each other, so the motion looks right.

After calling showAsDropDown, the show method picks the fade-in animation from PopupWindow's isAboveAnchor, and dismiss later reads isAboveAnchor again to pick the fade-out. There is also a local isAbove, which is probably our own decision to place the bubble above the anchor by way of yOffset. The flag isAboveAnchor only turns true when the framework itself flips the window above the anchor. When we do the placement ourselves, the flag stays false, so both animations use the "below" variants. Reading the flag again at dismiss time can also give a different answer than it did when the popup was shown.

I will compute the side once, right after showing, as isAbove || isAboveAnchor. I will keep it in a new field, shownAbove, and use it for both the fade-in and the fade-out. That way the two animations always agree. It also covers the case where the framework flips the window even though we asked for below.

A test should place a popup above by our own choice and check that both animations use the "above" resources. A second test should check the case where it is placed below and not flipped, which should use the "below" resources.